Gateway request classes still resolve string resources through the old `Utils.getStringForId` helper, even though the utilities now expose that lookup as `Utils.getStringResource`. I want every request class moved to the current name so the codebase uses one consistent helper. Headers and URLs must come out exactly as before.

In `UserAccessCodeRequest`, `getRequestHeaders` takes the header map from `super`, adds the BMA headers, then sets the accept header from `R.string.accept` to "application/json". The URL builder formats `R.string.user_access_generate_access_code_url` with the FIID as given (no `normalizeDiPrefix`), then `authId`, then `userId`. Both lookups go through `Utils.getStringForId`. The job is a rename at the call sites: each call moves to `Utils.getStringResource` with the same resource id and the same format arguments in the same order. I keep the FIID unnormalized here, unlike the TIN and user-access requests, because changing it would alter the URL.

This is not local to one file. `TokenEnforcementRequest`, the TIN requests, `UserAccessRequest`, `UserAccessHoldRequest`, `RDCGetRemoteDepositsRequest` and `ReceiptsBaseRequest` all need the same switch. The receipts base class also moves its crypto imports to the `vault` package. After that I still need to search for any remaining `getStringForId` callers. A test should check that the generated URL and the accept header are unchanged for given `FIID`, `authId` and `userId` values.